The risk-setting services for group leverage symbols and their sibling services behave badly on ordinary inputs. Requesting a page past the last one returns a "system_error" instead of an empty page. Looking up a single record by an id that does not exist crashes instead of reporting not found. A record with an empty symbols string comes back with a list holding one empty symbol instead of an empty list. Callers need normal results in all three cases.

In searchPageList, when the count is positive but the page query returns nothing, getRiskGroupLeverageSymbolDto gives null. The method turns that into ServiceException.exception("system_error"). That happens when the client asks for a page beyond the last one. It is not a fault, so I return ResultWithPagerDto.success(pageDto) and keep the page metadata with no rows. I prefer this to making the helper return an empty list, because the null contract is shared across the sibling services and their comments describe it. In searchSingle, repository.getFirstById can return null. transform then dereferences it through BeanUtils.copyProperties and getSymbols(), so I check for null first and throw ServiceException.notFoundException().

In transform, splitting an empty string on "," yields a single empty element. An empty symbols column should map to an empty list, so I branch on isEmpty(). A null symbols value would still fail and probably deserves a look. The same three fixes belong in RiskSymbolGtcPendingSymbol and RiskSymbolLeverageSymbol, along with their comments, and the page and not-found fixes belong in RiskSymbolGtcPending, RiskSymbolTraderDate and RiskGroupLeverage. Tests should pin down three cases: a page past the end returns success with no rows, a missing id produces the not-found exception, and an empty symbols string maps to an empty list.